The account calls (login, registration, profile update, the forgot-password check and submit steps, and change password) send the username, password, old and new passwords and verification codes as URL parameters. We want these values sent in the request body, so they no longer appear in request URLs. Every flow must keep working end to end as it does now. The account tests should confirm that each of these endpoints is still called and that none of those fields shows up in its URL.

Right now `LoyaltyPetition` builds `login`, `register`, `UpdateProfile`, `checkCode`, `submitCode` and `changePassword` with `get(auth(...), handler, false)` and then calls `addParam` for each field. With a GET, those params probably end up in the query string. That is why the mock server records `username`, `password`, `code`, `old` and `new` in `url_params` for these paths. The cause is just the choice of builder. `post(...)` already exists in `FooPetition` with the same signature, so switching these six factories to `post` keeps the same handlers (`UserHandler`, `BaseHandler`), the same param names and the same `false` flag.

I could instead leave GET in place and filter out sensitive names. That would be brittle and would still need the server to read them from somewhere. POST matches how the server side should take these fields. I am only touching the credential and code endpoints and leaving the other GET endpoints alone. I still need to check that the server and the test server read POST bodies for these paths. The existing tests (stored profile, uploaded photo, cached user, and logging in after a reset or password change) should pin down that the behaviour is unchanged.

In `AccountJobsTest` I am adding a helper, `notInUrl(path, names...)`, and calling it at the end of the login, register, update-profile, forgot-password and change-password tests. It walks `server.requests()`, skips other paths, and asserts that no listed name appears as a quoted entry in `url_params`. It also counts matching calls and asserts there was at least one. Without that count, a typo in the path or a skipped request would let the check pass with nothing tested. The quoted match avoids false hits on substrings inside other param names.